The sign-up mail-list subscription reaches into the shared worker, casts its primary slot to ApiService and calls the API directly. It should go through the pages repository's mail-list flow like the other page calls, so the raw cast and duplicated call path go away.

Today the private SharedWorker.subscribeMail extension casts primary to ApiService and calls subscribeMailList itself. That assumes kind 0 always holds the API and duplicates what subscribeMailFlow already does. The same cast pattern is being pulled out of the content page, the search menu and the exchange-rate lookup, and SharedWorker gains typed api and sessionPrefs accessors, of which subscribeMailFlow now reads api. I want this call on the same path. I would not keep the call and just swap in the typed api accessor, because that still leaves a second route to the endpoint.

subscribeMailFlow drops the response and emits Unit only once the call returns without throwing, so I collect it with single(). The return type becomes Unit instead of whatever subscribeMailList returned. The caller in subscribeMail probably ignores that value, but it still needs a look. Exceptions still propagate. A test should pin that a successful call completes with exactly one Unit, and that an API failure surfaces as an exception to the caller.